The theme catalog stores the purchased theme ids and the list of themes left out of random selection as JSON in shared preferences. Today that code reads and writes the JSON through classes with unclear single-letter names such as `e` and `a_2`, so nobody can tell what library is in use or check the calls. It should use the Gson library under its real names, with the stored format and behaviour unchanged. Both lists should still survive a save and a load, and an empty preference should still give an empty set.

Right now `loadPurchased`, `savePurchased`, `loadRandomList` and the write at the end of the random-list save all build an instance of `e` and call methods named `a`. A read takes the JSON string and a type object from an anonymous subclass of `com.b.a.c.a_2<HashSet<String>>` whose `b()` gives the generic type. A write takes the collection and returns a string. The shape of these calls looks like a JSON mapper with a type token, which points to Gson. Nothing in the names says so, though, and any upgrade or review stalls on that.

I want to depend on `com.google.gson.Gson` directly. Reads become `fromJson` with a `TypeToken<HashSet<String>>` and `getType()`, and writes become `toJson`. The structure stays as it is: a new Gson for each call, the same preference keys `pref_purchased` and `pref_random_list`, and the same empty-string check that returns a new `HashSet` when nothing is stored. I am not adding a shared Gson field or a helper, because the point is a faithful rename, not a redesign. JSON from earlier installs should probably still parse, since a set of strings is just an array either way. The build probably needs the Gson dependency declared, which I still need to check.

A Robolectric test should pin this down. It should check that the purchased list is empty before any save, that it round-trips after a save, and that clearing it works. It should also disable one theme's random flag, save the random list, re-run `initialize`, and confirm that the flag comes back while the other themes stay enabled.